The enemy code will not build as a whole. It refers to the same scene, animation and math types through different import paths in different files. EnemyBase takes Body, AnimFrame and AnimState from one package tree and ColorTint and Easing from another. Its siblings, such as ThrowableObject, GameObject and BloodEffect2, each name yet another tree. EnemyBase also uses a Region type for hit zones. Every enemy class should point at the one set of scene, animation, math and hit-polygon types the project actually ships, so the package compiles and values pass cleanly between these classes.

EnemyBase imports Body and the sprite animation types from an engine.gfx package tree. It takes ColorTint and Easing from vecmath.geom and Region from the game's own model package. The sibling classes disagree about where these types live. ThrowableObject pulls Body from lib.gl.core, BloodEffect2 from engine.core.gl, and GameObject from lib.graphics. The same Body, AnimState and frame types cannot come from four places. EnemyBase extends GameObject and shares Body and frame objects with it, so each file has to use the same classes. The project's scene node is app.ui.scene.Body. Frames and AnimState live under ui.actor.animation.frame, with the frame type called TextureFrames. The math types are the javax.vecmath ones. EnemyBase should import these.

Most of the edits are plain type swaps. AnimFrame becomes TextureFrames wherever EnemyBase reads node.currentFrame, in both update paths that pick a frameIndex. ColorTint becomes Vector4f, since a tint is four components. The static ease field becomes Vector3f, which matches GameObject switching velocity, acceleration and force from Easing to Vector3f. For the hit-zone locals in the second update path and in checkHitZone, I use PolygonWrapper from the model package in place of Region. That is the type ZoneGroups' getFromGroupA and getFromGroupB should hand back, but I still need to confirm their return types. I am not adding adapter classes or keeping the old names as aliases. That would leave two parallel type hierarchies in the package, which is the problem I am trying to remove.

There are a few risks. Vector4f and Vector3f are bare tuples. Any place in EnemyBase that calls a ColorTint-specific or Easing-specific method on colorTint or ease needs a look, because those methods probably do not exist on the vecmath types. The same goes for callers in other enemy subclasses that touch these public fields. The frame reads call getFrameIndex() on a possibly null frame. ThrowableObject already guards that with a null check, and EnemyBase's `if (frame != null)` guards must stay. PolygonWrapper has to support the same containment test that Region offered, or checkHitZone's hit tests break.

The main check is that the enemy package compiles against the unified imports. Beyond that, a test should cover a tap inside and outside a known hit polygon for one part and frame index. It should confirm checkHitZone still reports the hit correctly after the Region-to-PolygonWrapper switch. A second test should check that a fresh enemy starts with zeroed colorTint and ease values.